The contacts list's letter index breaks when the first contact sits at position 0: it is treated as an unset slot, so later contacts with the same first letter overwrite it. Also, clear() on the contacts adapter misbehaves after filtering. The index should jump correctly, and clearing should empty and show the full list.

In reIndex, each slot of index starts at 0, and zero also means "unset". So when the contact at position 0 starts with some letter, its slot still reads 0. The next contact with that letter then overwrites it, and the index jumps past the first entry. The forward fill tests index[i] > 0 and has the same problem, because a real position 0 counts as empty. I'll use -1 as the unset marker in the reset, in the first-seen check and in the fill, which now tests >= 0. Letters before the first populated one still get last = 0, as the comment says.

Right now clear() empties only items. After a filter has run, items is probably a filtered copy, so the source contacts list keeps its data and the view isn't told. I'll clear contacts, point items back at it and call notifyDataSetChanged, as CallsAdapter now does. A test should check that a contact at position 0 keeps its letter slot, and that clearing after filtering leaves the adapter empty.